The lab home screen's version display and update-check code is harder to read than it should be. The version label wraps an already-built string in a redundant conversion. The update-check response handling uses cryptic local names such as `iszx_isok` and `upver`. I want these cleaned up so the logic reads clearly, with no change in behavior.

In `HomeLabController`, the version label is set with `String.valueOf("当前版本:" + app.versionNumber)`. The concatenation already produces a String, so the `String.valueOf` wrapper does nothing and can go. The label text stays identical.

In the update-check callback, the first JSON object's `isok` flag goes into `iszx_isok`. The server's `appversion` goes into `upver` and is compared with `app.versionNumber`. The `iszx` prefix has no clear meaning here. I'll rename these locals to `isOk` and `serverVersion` so the intent shows: an update is offered only when the flag is 1 and the server version is strictly greater than the installed one.

Both are locals used only in this block, so nothing elsewhere needs to change. The comparison operator, the flag check and the `showUpdateDialog(remark, url, versionname, 100)` call all stay as they are, so behavior is untouched. I'm leaving the other odd names, such as `addok`, `versionname` and `view1`, alone to keep this small. A quick sanity check is enough: the label still shows the same text, and the update dialog still appears only for a strictly newer server version.